On devices whose default language is not English, the school calendar neither marks event days nor lists a day's events, because the server's English month names fail to parse. Also, when the event list request fails, the loading dialog stays open. Both should work whatever the locale and whether or not the request succeeds.

EventListTask builds its formatter as a SimpleDateFormat with the pattern "yyyy MMM dd" and no locale, so month names follow the device default. The server sends English abbreviations such as "Aug", so under a German default the parse fails and no dates are collected. I'll pin the formatter to Locale.ENGLISH instead of converting the server text or changing the pattern, since the English format is what the server actually sends. The same formatter has to change in CalendarEventsTask, both the field and the local copy that hides it, and in School_Calendar_Activity, because the selected date is parsed with the same pattern and has to produce matching month text.

The second problem is in onPostExecute. A failed request probably hands in null, and Log.e then fails before the dialog is ever dismissed. So when result is null I dismiss progressDialog and return, and nothing opens. Tests should check that days are marked and an event is listed under Locale.GERMANY, and that the dialog closes and no activity starts once the server is stopped.